The view-binding classes resolve their child views through `R.ViewIds.<name>`, for example `R.ViewIds.closeIv` in ImeViewBigImageBinding, FragmentBigImageBinding and LayoutVerifyCodeBinding. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and the bindings fail to compile. The bindings need to use the standard id references for every child lookup, with the same names as before. Each `bind` method should then find the same views, and report the same id when one is missing. The fix matters because every screen that inflates these layouts depends on these classes.

Each `bind(View rootView)` runs a labelled `missingId` block. It assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null so the caller can report which view is missing. In ImeViewBigImageBinding this covers bigImagePager, closeIv, currentPositionTv, gridCountGroup, muteIv, previewIndexBg, titleBg, topLine, totalTv and videoControlGroup, and every id is read from `R.ViewIds`. The Android resource class puts view ids under the nested `id` class. Using `R.ViewIds` is the fault. The lookup logic itself is fine.

The smallest correct fix is to replace `R.ViewIds.` with `R.id.` and keep each identifier exactly as written. That keeps camelCase names such as `bigImagePager` and underscore names such as `tv_sn`, `recycler_view` and `title_bar`. I won't add an alias class or a mapping, because that would hide the mismatch without removing it. Renaming any id would also break the link to the XML layouts, which the comment in this class warns about.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes FragmentBigImageBinding, FragmentModifyNickNameBinding, ItemBigVideoBinding, LayoutVerifyCodeBinding, ActivityChatBinding and several single-view bindings. A project-wide search for `R.ViewIds` should confirm none are left. The ids most likely to go wrong are the ones shared across layouts, such as `closeIv`, `titleBg` and `tv`. They all resolve to one `R.id` constant, and scoping the lookup to `rootView` keeps each lookup to the correct layout's view. Groups are looked up the same way, so they need the same treatment. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing view produces an error naming that view's id.